Main-thread assertions are spread over several differently named helpers: MainThreadChecker in the threading package, plus ThreadChecker classes in other packages. Page code such as the portfolio and camera album contexts should use one shared main-thread check, so that the assertion behaves the same everywhere and is easy to find.

In PortfolioPageContext, the jump-to-edit path calls context.checkReady(), then asserts the main thread with MainThreadChecker.check() from the threading package. It then resets the edit session, fetches AppContext.Holder.INSTANCE, and asserts again before branching on whether editSession is null. The sibling pages do the same job through other helpers: BasePortfolioActivity through threading.ThreadChecker.checkMainThread(), and CameraAlbumPageContext through mainthread.ThreadChecker.checkMainThread(). I want every call site on one helper, util.MainThread.check(). Keeping three aliases would leave the naming split in place.

In this file I only swap the import and the two calls. Both assertions stay in the same spots, and the null-editSession branch and the onFinish handling are left as they are. The other pages move over in the same change. Once that is done, any remaining users of the old checkers still need a search before those helpers can go. A test should confirm that this path still fails fast when run off the main thread and behaves the same on it.